The shared base class for the news list screens no longer matches the code around it. The section-header list item, the menu popup's creation entry point, the menu listener's callback names and the presenter's refresh action have all been renamed or reshaped elsewhere. As a result, the base fragment and its subclasses (the news list and favourites) do not build. Bring the base class back in line so that every list screen compiles again, with no change to behaviour. Pull-to-refresh, rubric and theme selection from the overflow menu, and the title picked from section headers should all work as they do now.

Today the base fragment imports `SectionItem`, builds its overflow menu with `MenuPopup.create(...)`, and implements `MenuListener` through `onRubricSelected` and `onThemeSelected`. Those two forward to `presenter.showNews(rubricItem)` and `presenter.showStory(themeItem)`, each wrapped in a try/catch so a failing presenter call cannot crash the screen. Pull-to-refresh calls `presenter.refresh()`. When news arrives, the fragment walks `newsModel.newsList`, and every section item with a non-empty title overwrites `title`, so the last one wins.

The collaborators have moved on. `NewsScreenActions` now exposes `refreshContent()` and a `showNews` that takes a `RubricItem`. The section item type is now `SectionHeaderItem`. The menu popup is created through `MenuPopup.factory`. The listener's callbacks are called `handleError` and `handleResponse`. I'm not sure why a rubric tap is called `handleError`, but there is a `LoadError` alias for `RubricItem` that matches it. The subclasses have also changed. `NewsListFragment` now overrides `presenter` as a property instead of `getPresenter()`. Both it and `FavoriteFragment` now override `showNewsById` from the new `ListFragmentView`, and `NewsListFragment` also overrides `onItemOpened`. I still need to check that the base class declares `presenter` as something open or abstract that they can override.

I'll make the smallest edits that follow those names and leave the bodies alone. The try/catch wrappers stay. Refresh still goes straight to the presenter. The title loop keeps its last-non-empty rule, even though its comment still says `SectionItem`. Both list screens hand an event to their parent from `showNewsById`: an item id and its position. So I'll give the base class a small listener interface for those, extending `ItemCallbacks`, rather than have each subclass define its own. Adapting the other side with shims would keep two naming schemes alive, so I won't do that. The tests should check four things: a rubric tap reaches `showNews` with that rubric, a theme tap reaches `showStory`, a refresh calls `refreshContent`, and with headers "A" then "B" the title ends up "B".